On the add-outside-social-contact form, picking a sector that has no businesses crashes the screen. The sector picker fills the business field with the first entry of that sector's business list, and the business picker does the same when an entry is chosen. An empty list fails at that point. Such sectors should be selectable and simply leave the business field blank. Submitting with no business available should be refused with a "请选择业务" prompt, placed right after the sector check.

When a sector is chosen, the handler rebuilds item2List from that sector's getBizList(). It then calls item2List.get(this.item2Num) to show a default business, and the existing comment admits this only works for a non-empty list. The dialog2 listener for the business picker does the same lookup. A sector with an empty bizList therefore fails with an index error on the get call. I could block empty sectors in the picker. I prefer to let the choice go through and guard both lookups with item2List.isEmpty(), showing an empty string instead. That keeps the picker simple and makes the state visible in the form.

Clearing the text is not enough. The confirm handler checks name, then item1Num == -1 for the sector, then reads the job field. Nothing stops a submit with no business. So I add an item2List.isEmpty() check right after the sector check that toasts "请选择业务" and returns. I also update the form-order comment to list business between sector and job. Using the list instead of item2Num matters because item2Num probably still holds an index from earlier, so it cannot tell us a business is missing. The test should add a sector with an empty bizList to the stored relationSectors. It should pick that sector, submit, and expect "请选择业务". Then it should pick a normal sector and confirm the checks move on to the later fields.